When a database lookup fails partway through, the cursor it opened is never closed: the region lookup returns null and the two map-loading queries rebuild the database and throw an IOException, all leaving the cursor open. Every failed query should release its cursor so failures don't pile up open handles.

On the success paths, each method closes mCursor after reading from it. The catch blocks skip that step. In the region lookup, the catch prints the stack trace and returns null. In the two methods that fill dataMap through getDataArrNoOrder and getDataArrNoOrderBy, the catch calls createDataBaseAnyway and throws IOException. Any exception raised while reading the blob or building the map leaves the cursor open. I'll close it in each catch before returning or throwing. I'm keeping the existing control flow as it is and only adding the close, rather than restructuring into try/finally.

In the map methods the catch can run when mCursor is null, as the existing comment notes, so the close needs a null guard there. In the region lookup the cursor is dereferenced inside the try. I still need to confirm it can't be null when the catch runs, or the new close would throw. Tests should cover three cases. First, a cursor that throws mid-read gets closed on each path. Second, a null cursor still ends in IOException rather than a NullPointerException. Third, the null return from the region lookup is unchanged.